News feed images are loaded from a base address that is hardcoded in the code. Because of this, tests cannot point the feed at a local backend, and the host cannot be changed in one place. Image URLs should follow a configurable base, just as the API domain already does.

In Newsfeed, two places build an image URL from a literal host string plus "/profile" and the image name. One fills the post's imagelayout and the other fills imagelayout_comment. Both then hand the URL to Picasso. globalclass already holds DomainURL as a public static String, and a test can reassign that field. The image host is baked in, so a Robolectric test that swaps DomainURL for a local backend would still send image requests to the real host. Newsfeed_Reply_list has the same literal. Newsfeed_comment_list uses a different host, which is why it gets a separate field.

I will add a static field to globalclass for each host, defaulting to the current literal, so production behaviour stays the same. Each concatenation then uses the field plus "/profile". Swapping the whole URL is not enough, because the path segment has to stay. A test should set the fields to the backend URL and check that the feed's images come from there.